In the ask chat history list, picking the first option in a row's option dialog acts on the wrong row: the row it removes is not the one that was pressed. It should act on the row the user chose, so deleting one conversation never removes a different one.

Today SelectOptionListener implements ViceSelectDialog.ViceSelectCallback. In onSelected it ignores isChecked and, for option 0, calls owner.selectOption(info, which). The second argument is meant to be a row position, but which is the option index inside the dialog. In that branch it is always 0, so whatever removes the row is told to remove position 0, not the pressed row. The info object is already carried by the listener, so the real position can be found with owner.adapter.getItems().indexOf(info) at click time, not stored when the dialog opens. That keeps it right if the list changes while the dialog is up.

The option list now comes from the app's AlertDialogs list, which reports clicks through a plain DialogInterface.OnClickListener. So the listener switches to that interface and loses the unused isChecked. The fragment has to build that dialog and pass this listener, and owner.queryUser(info, position) must take a row position. One edge case: indexOf returns -1 if info has left the list, and queryUser should probably ignore that. A test should press a row other than the first, choose option 0, and check that exactly that row is removed. It should also check that other option indexes do nothing.